Screens that react to device rotation have no simple way to start and stop orientation updates with their own lifecycle. The accelerometer should run only while at least one screen is listening, and stop once the last one leaves, so a paused screen stops getting callbacks and battery is spared.

OrientationManager is a singleton that keeps a list of weak references to OrientationListener instances, with a findListenerRef lookup, an optional sensorManager and a sensorListener. What it lacks is one pair of calls that ties a listener's lifetime to the sensor's. I am adding static resume and pause calls. Resume adds the listener only if findListenerRef returns nothing, so repeated resumes do not duplicate it. When the list then holds exactly one entry, it registers sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. Pause removes the matching reference and unregisters once the list is empty. Both check sensorManager for null. Counting the list size is simpler than keeping a separate counter, because the list already is the count.

Callers such as VideoPlaybackFragment, which implements OrientationListener, probably need to call these from onResume and onPause. That still needs a look. Weak references whose target has been collected still count toward the size, so how stale entries are pruned needs a check. A test should show that the first resume registers and a second listener does not register again. It should also show that a duplicate resume adds no entry, that pausing one of two listeners keeps the sensor running, and that pausing the last one unregisters it.